The edits database's master class can only wrap a database that is already open. Nothing creates its tables when the file is first made, and nothing compares the schema version the code expects with the version stored in the file. Every caller has to do that by hand. I want a standard way to open this database: a fresh file gets all tables created, and apps can choose how to handle a version change. During development there should be a ready option that simply wipes and rebuilds the schema.

Right now DaoMaster takes an existing SQLiteDatabase and offers the static createAllTables and dropAllTables plus the newSession methods. SCHEMA_VERSION is passed to AbstractDaoMaster. Nothing hands it to SQLiteOpenHelper, so Android never records or checks it in the database file, and onCreate and onUpgrade never run on our behalf. The effects DaoMaster gets a nested abstract OpenHelper, and this master should follow the same pattern.

I'll add an abstract nested OpenHelper that extends SQLiteOpenHelper and passes DaoMaster.SCHEMA_VERSION to the super constructor. Its onCreate logs and calls createAllTables(db, false). A false ifNotExists is correct there because onCreate only runs on a database with no schema. I'll leave onUpgrade abstract, since each app needs to choose its own migration policy. I'll also add a DevOpenHelper whose onUpgrade logs the old and new versions, calls dropAllTables(db, true) and then calls onCreate. The drop has to come first, because onCreate creates the tables without IF NOT EXISTS. The drop uses ifExists true so that a missing table doesn't abort the upgrade. The class comment must warn loudly that this variant loses all stored rows in the three tables. Downgrades don't go through onUpgrade, so this helper doesn't cover them.

Call sites that open this database should probably move to a helper, but I still need to check them. Tests should cover three cases: a new file ends up with every table and the stored version equals SCHEMA_VERSION, and opening it again does not recreate anything. A DevOpenHelper run against a file with a lower version drops the existing rows and leaves empty, usable tables.